Binding a phone during login leaves the account looking unfinished. After a successful bind, the saved user is still flagged as needing a bind and, for a quick-registered account, still reports itself as quick-registered. The next launch then nags the player again. A successful bind should clear both, in memory and on disk.

On success, BindCallback stores the phone in SessionStore. It then fetches the user through CoreApi.getUserInfo(), clears needBind and saves the user through LibraryLoader.saveUser. In the bind-before-login flow, though, the game has not been told about the login yet. The user waiting on the bind forms sits in the LoginTask as its pending user, so CoreApi probably has no valid user at that point. The null/isValid guard then skips the update entirely, and the stored user keeps needBind set. I'll read the pending user through the owner's listener using a new getPendingUser accessor on LoginTask, rather than pushing the user into CoreApi early. I'll also reset user.dirty, which probably drives isQuickRegistered, so a bound quick account stops counting as quick.

I still need to check that CoreApi later receives this same object, so the in-memory state matches. The test should mark player1 as quick and bind it. It should then assert that CoreApi.getUserInfo() is no longer quick-registered. After LibraryLoader.load, it should assert that the stored user has neither needBind nor quick-registered set.